Every ad loader casts each keyset value to String? when it reads keys such as mediation_key, adfit_unit_id, digi_app_id and digi_unit_id. The casts clutter the code, and a value that is not a String throws ClassCastException instead of being handled. Keyset lookups should be typed as strings so callers read them directly, and the missing-key behaviour should stay exactly as it is.

Right now this Exelbid MREC mediation loader reads mediation_key, adfit_unit_id, digi_app_id and digi_unit_id from adModel.getKeySet() and casts each one with `as String?`. Once getKeySet() is typed to give string values, which is probably the wider change, these casts do nothing and only draw compiler warnings. I will drop the casts here and in the other loaders that read keysets the same way. Switching to `as? String` would be the other obvious route, but it would quietly turn a wrong-typed value into null and hide a bad config, so typing the map at its source is cleaner.

The null handling has to stay the same. The `mediationKey != null` check still gates the mediation path, a null adfitKey still skips the AdFit setup, and Digital Turbine still needs both IDs to be non-blank under isNullOrBlank. Leftover @Suppress annotations elsewhere still need a look. Tests should pin down that a missing mediation_key skips mediation, that a missing AdFit key skips AdFit, and that a blank DT ID skips createDigitalTurbine.